When creating an offline meeting, the user can open the draft/attachment option, but a chosen picture is never kept with the meeting. Picking a picture should upload it, confirm with a "成功上传" toast and an "已选择" label, and save it as the meeting's presentation. That way the saved meeting carries its attachment and attendees can see it later.

The meeting-creation screen already collects the title, room, members and reminder. The test confirms these reach the backend through the saved meeting's address and its members' remindMinutes. Tapping rl_show_draft opens a dialog with a picture choice. From there the flow should pick an image, upload it, and tie it to the meeting so that saved.presentationId points at a presentation in the backend's Files store. I'll probably have the create screen handle the picked image itself and upload it through the files backend. It should remember the resulting presentation id, show "已选择", and send that id along when confirm_tv saves the meeting. Other screens already have pickers, so this reuses the image flow they use and doesn't add a new storage path. The picker's event may also reach other listening screens and start their own picker activities. The test therefore drains any extra started activities so they don't leak into later assertions, and I should check whether that broadcast needs narrowing.

The test drives this end to end. It taps the draft row, chooses picture in the latest dialog, and waits for the started picker intent. It feeds one image back through AppRunner.pickImages, then expects the upload toast and the "已选择" label. After saving, it asserts that Files.of(backend).presentations for saved.presentationId has exactly one entry. That pins down that one picture becomes one stored item, not zero and not duplicates.